The shared preferences helper reads string settings through a method called getString2, an unclear name that every caller across the app has to use. String settings should be read with the usual getString(key, default) call instead. Behaviour must stay exactly the same: the stored value is returned when present, and the given default, including null, otherwise. This makes the call sites easier to read.

Today every string setting goes through pref.getString2(key, default). That covers the remote config host and key, the log URLs, "flangs", "catalog", "darkTheme", "UUID", "preset", the mode keys and the native and foreign language keys. Most callers add !! and some parse the result with toInt(). A few rely on nullability: "catalog" passes null as the default and maps it through let, and curNative is null-checked. The plan is to rename the accessor to getString, probably in the Prefs class itself, and update every caller in the same change so nothing still refers to the old name. I am not keeping getString2 as an alias, because two names for one operation is the confusion I am trying to remove.

The risk is that Prefs may already have, or inherit, a getString with the same (String, String?) signature but different behaviour, for example for a stored value that is not a string. I still need to check that, and make sure the renamed method keeps getString2's semantics and nullable return type rather than quietly resolving to something else. After the rename I will search the project for any remaining getString2 calls. A test should check three cases: a missing key returns the default, a null default gives null, and a stored value such as "-1" for "darkTheme" is returned unchanged.